The credit recharge screen can crash when it resets its selected package. If the wallet's default online recharge step maps to an index past the end of the rebuilt package list, the reset fails. The screen should fall back to the first package instead, so a mismatched wallet setting cannot break the page.

resetCreditPackage rebuilds the packages with initPackage, because wallet settings may have changed during a payment. It then computes an index from the current wallet as getWalletDefaultOnlineRechargeStep divided by getWalletOnlineRechargeStep, minus one. Today the only check is index >= 0, after which it calls mCodCreditPackage.get(index). A large default step, or a shortened package list after the rebuild, therefore puts get out of bounds. The else branch already exists for negative indices, and going by the comment it probably selects the first package. I want out-of-range indices to land there as well.

The smallest fix is to add an upper bound, index < mCodCreditPackage.size(), to the existing condition. That reuses the fallback path instead of clamping to the last package, which would quietly pick an amount nobody configured. I'll also reword the method comment, which currently says the index isn't checked against the list size. A test should cover three cases: an index equal to the list size falls back to the first package, an index at size minus one is still selected, and a negative index still falls back.